The ended-session content pop-up, like the app's other blurred pop-ups, extends a base class with an unclear name, g_2, and overrides methods with unclear names (I0, a2, l2, i2, V1, B). These do not read as the standard dialog-fragment lifecycle or the blur library's configuration hooks, and the recycler-view binding carries no view id. The pop-up should sit on the blur dialog library's support fragment, use the normal create-dialog, destroy-view and dismiss calls, and bind its list to the layout's recycler view. It should still inflate, blur behind itself and close correctly.

Right now EndedSessionContentPopUp extends g_2. It builds its AlertDialog in a2, gets the activity through B(), binds views with ButterKnife.a, releases them with unbinder.a() in I0, and closes through V1(). It answers l2 and i2 with a KitKat-or-later check and false. None of these names says what it is. That breaks the link with the blur library's real hooks and with the framework callbacks. The @BindView on rvSessionContent also has no id, so the binding has no way to find the recycler view that setupRecyclerView needs.

I am moving this class to SupportBlurDialogFragment and giving each method its real name. a2 becomes onCreateDialog, I0 becomes onDestroyView, B() becomes getActivity(), V1() becomes dismiss(), ButterKnife.a and unbinder.a become bind and unbind, l2 becomes isRenderScriptEnable and i2 becomes isActionBarBlurred. The field gets R.id.recycler_view. The return values stay the same, so the blur behaviour should not change. I am not wrapping the old names behind adapter methods, because that would keep the unclear layer I want gone. RateSessionPopUp, ChangeLanguageDialog and NewRequestPopUp extend the same base and are getting the same renames, so the pop-ups stay consistent. Other callers of the old names probably need the same sweep.

Some ordering and lifecycle points need care. Binding still has to happen inside onCreateDialog, before setupRecyclerView and before the dialog is returned. onDestroyView assumes onCreateDialog already ran, and calling unbind a second time throws, so it must run once per created dialog. requireNonNull guards only the first getActivity() call, and the inflater call relies on that. The @OnClick on onCloseClicked still has no id. I need to check how that handler is wired, because otherwise the close button may never reach dismiss().

A test should open the dialog after setSessionContents and check that rvSessionContent is non-null and shows the list. It should check that tapping close dismisses the dialog, and that tearing the view down unbinds exactly once without throwing. It should also confirm the blur hooks return the same values they did before.